The incident list's search has no source of results to draw on. The Datadog API client is the incident screen's facets client, but it cannot be handed to the search as its results source. Typing a query therefore cannot bring back incident facets. The search should return the incident facets matching the query text, fetched through that client.

The search's results loader asks its source for results for each query string, and only does so when it is enabled. The source contract lives in SearchSource, whose method is being renamed to resultsFor, because the facets client's users-search extension already uses the name `search`. DatadogApiClient currently implements only LogDetailLoader<LogSampleId>. It already has fetchIncidentFacets(SearchParameters), which calls the incident facets endpoint. I make the client also implement SearchSource and answer resultsFor(query) by wrapping the query in SearchParameters and delegating to fetchIncidentFacets. That avoids writing a separate adapter class around the client. The return type stays Any?, as the interface declares it.

An empty query is passed through unchanged, so what it yields depends on the endpoint. A test should pin two things. First, resultsFor sends the query text to the incident facets endpoint and returns what fetchIncidentFacets returns. Second, the loader yields null without calling the client when it is disabled.